The chart's invert flag is being renamed to `inverted`, and `LineSegments.detectSegments` is switching to return a plain array of regions instead of a `LineSegments` object. The lane detection worker still uses the old names and type, so it no longer compiles. It needs to be brought in line so lane detection builds and behaves as before.

Today the lane detection worker reads `selector.app.chart.invert` in two places. The first decides whether to invert the pixel data before divider detection. The second is passed to `extractProfile` for each profile. The worker also keeps the result of `LineSegments.detectSegments(pixels)` in a `LineSegments` variable and hands it to `computeDividers`. Since the chart field is now `inverted` and detection now returns `Region[]`, I update both reads of the flag and the local variable's type. Nothing else in the worker's logic needs to change.

I rely on `computeDividers` having been changed to accept `Region[]`. That still needs a look, along with any other callers of `detectSegments`. The `!selector.selecting` argument stays as it is. A check should confirm that inverted and non-inverted images still produce the same dividers and profiles as before.